When a tag passed to the tag-database dialog carries modifier characters (such as #, ^, ;, ~, ', ?, | or $), it is treated as unknown even when the plain tag exists in the project database. Such tags should be recognised as known, so the fallback handling is not wrongly triggered.

Right now `showDialog` builds `aKey` through `data.addConn2Tag` and then checks `aProject.getData().db.hasTag(aKey)` on the raw key. If the tag text includes decoration characters, the lookup probably never matches the stored plain tag. So `aKnown` comes out false, and the later branch that compares against `tagModifiedConn` runs when it should not. My plan is to strip those characters before calling `hasTag`, and leave the `null` and leading-"=" short-circuits as they are.

Dollar signs are the tricky case. A key containing a `$digits$` sequence looks like a parameter placeholder, and those dollars belong to the stored name. So when the key matches that pattern I strip every listed character except `$`. Otherwise I strip `$` too. The bracketed classes also contain a literal `|`, which is harmless. A test should check that a decorated tag whose plain form is in the database counts as known. It should also check that a `$1$`-style key keeps its dollar signs in the lookup.